The view binding classes, including the small download notification binding, implement an interface and look up child views through a helper whose names, j1.b_2 and j1.c_2, say nothing about what they are. They should use the standard AndroidX view binding interface and child-lookup helper instead, so the code reads clearly and keeps working with standard tooling. Lookup behaviour and the missing-view checks must stay as they are.

Right now CustomDownloadNotificationBinding implements j1.b_2 and resolves notification_icon, notification_progress, notification_title and notification_url by calling c_2.a(rootView, id). Each result is cast and null-checked, and any null breaks out of the missingId block. The names are unclear, but from how they are used b_2 acts as the binding contract and c_2.a as a find-child-by-id lookup. AndroidX provides exactly these as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm replacing the imports, the implements clause and each lookup call, and leaving the casts, the null checks and the missingId flow as they are. I'm not writing a local helper, because the library versions already exist and are what readers expect.

The same swap is needed in the sibling bindings: CustomDownloadNotificationBigBinding, MenuItemViewBinding, HeaderPrefBinding, and probably others that import j1.b_2 or j1.c_2. That way nothing depends on the j1 names once I'm done. I still need to check that the viewbinding artifact is a build dependency. I also need to confirm that whatever b_2 required, probably getRoot(), is satisfied by the existing method signature. A test should inflate the layout and bind successfully with all four fields non-null. Binding a view missing one id should still fail, reporting that id.